The channels test builds its compose rule on its own with an empty compose rule, while test setup should come from the shared test host. It should use the host's compose rule so it runs under the same setup as the other tests and setup changes in one place reach it too.

ChannelsTest declares its rule as `@get:Rule val compose = createEmptyComposeRule()`. It already leans on `Host` for other things, such as `Host.app` when it reads `GalderelStore` state after idling the main looper. Creating the empty rule directly means this test skips whatever the shared host sets up around the compose rule. Since no other code file changes here, `Host.composeRule()` probably already exists, and other tests probably use it. I still need to check what it returns so that the `compose` calls in this file (onNodeWithText, performClick, and the rest) keep compiling against it.

So I point the rule at `Host.composeRule()` and drop the now-unused import of `createEmptyComposeRule`. I don't wrap or extend the rule locally, because that would put setup back into this file. I add no new test. The existing channel, WhatsApp and Facebook flows should still pass unchanged.